The play tests read and write the game canvas's private state by field name through reflection. Those fields are being renamed so the names say what they hold: the current stage, the mission number, the selected mission, the tick counter, and the lists of shots, enemies, items and crates, among others. Once that happens, every lookup under an old name fails and the whole play suite breaks. The tests need to follow the new names and keep checking exactly the same behaviour, so the suite keeps guarding gameplay while the canvas becomes readable.

The play tests never call the canvas through a public interface. They go through the Game helper, which looks fields up by string: Game.get, Game.getInt, Game.set and Game.field. For example, advanceTo waits until "volumeLevel" equals the target stage, and holdLoop waits for "progress" to change, then empties the "decorations" and "bullets2" vectors. The ending test caches the Field objects for "stageNumber" and "animId" once and polls them in a tight loop. All of this depends on the exact field names in GameCanvas.

Those names are being replaced with ones that describe their content. volumeLevel becomes currentStageId, stageNumber becomes missionNumber, currentLevel becomes selectedMission, decorations becomes shots, bullets2 becomes enemies, enemyRects becomes shotTypes, triggerData becomes enemyTypes, and partFrames becomes enemyFrames. The Game helper is also moving from "progress" to "tickCount" for its two-tick key press. A lookup under a stale name probably throws as soon as it runs. Inside a waitFor lambda, it would surface as an error or as a timeout, depending on how waitFor handles exceptions, which I still need to check.

I can't map the names by position. I have to map them by what the tests do with each value. The vector the tests scan for an element whose first slot is 2 (a shot) or 1 (a grenade) is the shot list, so it becomes "shots". The vector the patrolling-enemy test adds a fifteen-slot enemy array to, before calling updateEntities, is the enemy list, so it becomes "enemies". The drop that must disappear after collection lives in "items". The thing that must empty when the crate breaks is "crates". The table whose fourth row gives a ceiling turret's shot box is "shotTypes". The one whose first row gets its blast kind set is "enemyTypes", and the four-level frame array is "enemyFrames". "animId", "vehicleMode", "gunType", "grenadeCount", "playerScore", "health", "playerX" and "playerY" stay under their current names.

Another option is to leave the old names on the canvas, or to add accessors just for tests. That would keep misleading names in production code, or grow its surface only for the suite. The tests already reach in by reflection on purpose, so updating the strings is the smallest change and keeps them in step with the code they watch.

Some cases need care. holdLoop must keep clearing both the shot list and the enemy list, so stray projectiles and patrols don't disturb the hand-placed setups. The ending test must now cache "missionNumber", still without a pause between reads, because the ending runs inside one tick. The mission-select test must read "selectedMission" after pressing down, and still expect 2. The assertions themselves, including the stage 15 to stage 5 handover and the grenade count going to grenades + 4, stay exactly as they are. Only the names they read change.

Afterwards, the test is simply that every play test passes unchanged in meaning. In particular, advanceTo reaches each stage through currentStageId, the vehicle test still finds stage 5 with vehicleMode 1, and the two collision tests hit or miss the player as before. I'll also search the test sources for any other string that still names a removed field, since a missed one only fails when that test runs.